Our notification parsers clear their results with calls like setSender((String) null) and setBody((String) null). The casts add nothing and make the code harder to read. Plain null arguments are wanted throughout the parsers, with parsing behaviour unchanged.

In this parser, three paths clear the result by setting sender and body to a cast null and disabling it. Those paths are a body with no colon (idx == -1), an empty name before the colon, and the outer else branch. The same pattern shows up in MissedCallParser, SenderMessageParser, InstaMessageParser, DashSeparatorParser, GmailParser and TitleOnlyParser, and setAvatar((Bitmap) null) also appears in SenderMessageParser and GmailParser. A cast on null only does something when it picks between overloads. So before I drop the casts I need to confirm in NotificationParser that setSender, setBody and setAvatar each have exactly one reference-typed signature. If another overload exists, a bare null either fails to compile as ambiguous or quietly binds to a different method.

I am leaving the (CharSequence) cast in the StringUtils.isEmpty call alone. It applies to a real variable, not to null, and it may be choosing an overload, so it is outside this cleanup. Nothing else about the logic changes. The main check is that the project compiles. Existing parser tests should still show that each failure path leaves sender and body null and sets enabled as before.